The logo screen's drawing code carries leftover clutter: a computed width that is never used, and single-use locals plus a duplicate offset array inside the logo sequence loop. It should be simplified so it reads cleanly and draws exactly as before.

In the static logo drawing, `iX2` is computed from `logoFrames[2].getWidth()` and then dropped, so it is dead work. In the animated sequence, the middle-row branch copies the constant 100 into a local `kl` just to pass `kl + lY` to `drawImage`. The bottom-row branch builds a fresh `newxX2` array of { 0, -1, -1 } on every pass and copies 72 into `kl` the same way. None of these names say anything about their values. I can inline the two constants and delete the unused width. The same tidying is going on in the menu and world-map code, where calls whose results are ignored and throwaway locals are also being dropped.

The one step with a real risk is replacing `newxX2[klm]` with the `newxX[klm]` array that the top-row branch already uses. That only keeps the output the same if `newxX` holds the same values at every index `klm` can reach. I still need to check its declaration before merging the two. If they differ, I keep a separate offset table. A check should confirm that `logoTop`, the middle frames and `logoBottom` land at the same coordinates at 73, 100 and 72 plus `lY` across the whole sequence.